Opening an indexed cache archive still goes through the old cache-entry types and an older shared index holder. The index the game state machine now creates and loads lives on BufferedPageStream.cacheEntries under a new index type, so archive opening should use that same instance and its types.

Right now this method sizes Cipher.spareSlots as a CacheEntry3 array. It builds a ResourceSource only when client.dataFile is open, otherwise leaving the source null, and then asks FileStore2.cacheEntries.open for the slot. Elsewhere the state machine now stores an ArchiveIndex3 in BufferedPageStream.cacheEntries and waits on loadIndex. If this site keeps using FileStore2, it would probably talk to a different holder than the one the startup sequence fills, and its element and source types would no longer match the new index API. I could keep FileStore2 as a forwarding alias, but two holders for one index can drift apart. I'd rather switch this call site directly to BufferedPageStream.cacheEntries.acquireEntry, type the slots as ArchiveLoader, and build a Detector as the disk-backed source.

The null-source path when no data file is open has to keep working. The minRevision guard, enablePrefetch and the IndexedCache wrapping stay as they are, though I still need to check that the IndexedCache constructor accepts the new slot type. A test should cover both cases. Opening with no data file should give a slot with a null source. Opening with a data file should pass id and CollisionEntry.sharedStates[id] into the source. Both should resolve through the same index instance that the state machine created.